Several fragments register LiveData observers in a way that is hard to read and maintain. Before each `observe(getViewLifecycleOwner(), ...)` call there is a call to a one-letter method, `l(...)`, with the same observer. In the navigation code, values are sent with another one-letter method, `k(...)`. No one reading these screens can tell what those calls do. The observer wiring and navigation calls should use the standard, self-describing LiveData API, so the intent is obvious and the code depends only on LiveData's documented public methods. Behaviour should stay the same: each observer is cleared before it is re-attached, and navigation events are still delivered.

In AddFamilyFragment, the setup code after the view exists follows a fixed pattern for each LiveData on familyProfileViewModel. It calls `l(observer)` and then `observe(getViewLifecycleOwner(), observer)` with the same observer object. This applies to activeFlatLiveData, uploadedImageUrl, imageUploadError, sectionSubmitResponse, errorMessage, networkResponseObservable, compressedBitmapLiveData, addUpdateObservable, imageBundle and resultMessage, and then `loadData()` runs. The comment there says onActivityCreated runs after onCreateView, so the view exists when this block runs. The pairing makes it very likely that `l` detaches the observer before it is attached to the new view lifecycle owner. That is what `removeObserver` does. The name `l` hides this intent, and it is unclear whether a reader can trust it.

I will use `removeObserver(observer)` for every one of those calls. Its meaning is obvious, and it is part of LiveData's public contract. I considered dropping the removal and relying on lifecycle-owner cleanup. The explicit remove-then-observe pattern deliberately guards against the same observer instance still being attached from an earlier view lifecycle. `observe` would reject that observer if it were still bound to a different owner. So I keep the semantics and only make them readable.

The same problem exists elsewhere. DependentDetailFragment uses `l` on `profileViewModel.flatLiveData`, and ImageSwipeFragment does the same on `carouselViewModel.flatLiveData`. Both get the same `removeObserver` treatment. DependentDetailFragment also sends navigation events through `navigationLiveData.k(...)` with AddFamilyModel, MemberDeleteModel and KidPreApprovalModel. Those calls are value emissions, and `postValue` fits them. It is safe from any thread, and the click handlers do not depend on synchronous delivery. I still need to check whether any navigation observer expects delivery within the same frame. I also need to search the remaining files for other `l(`/`k(` usages on LiveData, so the whole project moves together. One edge case carries over unchanged: `activeFlat` may still be null when the edit click posts AddFamilyModel before the first flat delivery, as the existing comment notes.

A test should recreate the view of AddFamilyFragment and confirm that each observer receives one emission per value afterwards, not duplicates. It should also check that observe does not throw for an observer previously bound to the old view owner. For DependentDetailFragment, clicking the edit, delete and update buttons should each deliver the matching model type to a navigationLiveData observer after the main looper idles.